The view-binding names for the text inputs in the scanner and dialog screens follow an old prefix scheme that encodes the widget type and the owning screen, such as etDialogFragScanTips and etMain. These names are long and inconsistent. The inputs should get short names that describe their role, so the code reads clearly and the naming is the same in every screen.

In the scan-tips dialog, the input field is reached through mBinding.etDialogFragScanTips. It gets focus while the window is open and is wired to the Enter-key filter until the fragment is destroyed. Its text is read, the field is cleared before the checks that follow, and the timer is reset. The field's purpose is obscured by the name, not the logic, so only the identifier changes. The field becomes scanTipsInput, which follows the same role-based style as mainInput, barcodeInput, accountInput and passInput in the other screens. The behaviour stays exactly the same: focus on show, clearing before validation, and an empty Enter still resetting the timer while reporting nothing.

Binding names come from layout view ids, so the matching id in the dialog's layout XML has to be renamed as well. Otherwise the binding will not compile. Any other references to the old id, such as styles, tests or layouts I have not checked, probably need a search too. There is no new logic to test. A build that compiles, plus a quick manual scan in the dialog, is enough to show nothing is broken.